The media picker screen no longer compiles against the shared modules it uses. Across the app, the ad loader, the base activity and the utility packages have been consolidated under one set of package names. The picker still points at the old locations and at member names that the adapter and media scanner no longer expose. The picker needs to build again and behave as it does now. Picking an image should return its uri to the caller, and confirming with nothing selected should keep the screen open.

Right now the picker imports loadGGNative from com.adkit.nativead and BaseActivity2 from com.mediatool.app.base. The other screens are moving to com.ads.loader and com.app.module.base, so those two imports have to follow. The toolkit utils imports are already on com.toolkit.utils and can stay. In the confirm handler, the code reads mMediaAdapter?.selectedItem as a property. The adapter probably exposes this as a getSelectedItem() function instead, which Kotlin won't let me reach through property syntax unless it's a Java getter. So I'll call the function directly, both in the null check and where the uri goes into the result Intent. The scanner call passes its progress lambda as onProgress, but the named parameter now looks like progressCallback, so that argument needs renaming. onComplete stays as it is.

I'm keeping this to renames on purpose. The logic stays the same: no selection still leaves the screen open with a toast, and a selection still returns RESULT_OK with the uri as the Intent's data. I'm not caching the selected item in a local, because I want no behavioral drift. I still need to check that MediaAdapter and MediaScanner really carry these names and that nothing else in the file uses the old ones. A quick test should check that confirming with a selected item delivers its uri as the result data, and that confirming with nothing selected does not finish the activity.